Tapping the same home-screen banner or icon a second time does not do the same thing as the first tap. A banner's address picks up the "cityid=..&os=android" query again on every tap, so it keeps growing. A "webbtn" icon opens a page whose button details are wrong after the first tap. Every tap of a banner or icon should open exactly the same address, and for web buttons the same button, however many times it is tapped.

In the banner click listener, the city and OS query is appended to bannerData.action's URL through setUrl before Tools.onBannerClick runs, and the old value is never put back. Each tap therefore builds on the previous result. The icon listener has the same flaw in two places. For "webbtn" items, item.action.extparam is replaced by an ApiWebBtn built from the old extparam. On a second tap, btname, actiontype and pagetype are read from that replacement instead of the original. In one branch, item.action.url is also overwritten with Tools.getRightUrl(item.action.url). Both values are stored on the shared bean, so the changes stick.

The smallest fix is to save the original url (and extparam for icons) at the start of the handler. The handler then mutates as it does today, calls the action, and writes the saved values back. I could copy the Action instead, but Tools.onBannerClick takes the whole BannerData, so save-and-restore touches less. A null banner URL still becomes "null?cityid=..." for the click, which I leave alone, and the restore puts null back. Restoring is only correct if onBannerClick and ActionClickUtil.doAction read url and extparam right away, for example into intent extras, and keep no reference that is read later. I still need to confirm this. A test should tap every banner and icon twice and assert that both rounds produce identical started intents: the same url extra and the same extparam pagetype and url. The first round should contain "?cityid=" and a signup button.